The JPEG image reader behaves as if it holds more images than it does. Any index above 0 silently returns the single image when it should be rejected. After setInput is given a new stream, the reader can keep serving the previous decode. Both should behave as callers of an ImageReader expect.

Right now checkImageIndex only throws for negative indices, and its own comment says any index above 0 still reads the one image. A JPEG here holds exactly one image, so index 1 or 5 should fail the same way a negative one does. I'll add an IndexOutOfBoundsException for imageIndex > 0 next to the existing check and update the comment. Every caller that goes through checkImageIndex probably picks this up, though I should check that no method reads the image while skipping the check.

The second problem is in setInput. It swaps in the new memoryStream but leaves the decoded flag alone. If the flag is true from the previous input, the next read can skip decoding and return stale data. Resetting decoded to false after the input is validated forces a fresh decode. Tests should cover two cases: index 1 throws while index 0 works, and reading from a second input after a first returns the second image.